The producer WSDL advertises each port at a path with the producer key as its last segment (.../wsrp/markup/KEY). Consumers should instead reach each port at an address that names the producer as a request parameter (.../wsrp/markup?producer=KEY). The WSDL needs to give those addresses so consumers reach the right producer.

Right now WSDLServlet reads the web application's WSRP v1 WSDL and replaces each port's location="/wsrp/PORT" with the base URL plus "/wsrp/PORT/" plus the key. It does this for markup, servicedescription, registration and portletmanagement. PortTypeImpl.getProducer is changing to read the key from the "producer" request parameter instead of the last path segment. The published addresses therefore have to carry the key as "?producer=KEY", or calls arriving at the old URLs will not find their producer. That is the only change here, along with the class comment. The registration-port stripping for producers without in-band registration stays as it is. It matches on the port element, not the address.

The key goes into the query unencoded, as it did in the path. A key with characters like & or = would probably break the parameter. Keys are likely plain, but that still needs a look. In an XML attribute a raw & would also be a problem, but "?producer=" on its own is fine. A test should fetch the WSDL for a key and check that every remaining port location ends in "/wsrp/PORT?producer=KEY". It should also check that a non-in-band producer still has no registration port.